The RD service result handling in the AEPS activity checks whether the returned string is non-empty twice in the same condition, once with `isNotEmpty()` and once with `!isEmpty()`. This is confusing to read and adds nothing. It should be a single, clear check, with behaviour unchanged.

There are two branches that read the RD service result from the intent extra under `InfoType.RD_SERVICE.value`. One is inside the Morpho device branch, where the status does not contain "NOTREADY". The other is the else branch. Inside `result?.let`, both test `it.isNotEmpty() && !it.isEmpty()` before calling `captureRequest()`, and otherwise fall through to `showDialog`. The two halves of that test are logically identical, so the conjunction is just noise that makes a reader wonder whether something like a blank check was meant.

I reduce both sites to `it.isNotEmpty()`. I keep it as an emptiness check rather than switching to `isNotBlank()`. A whitespace-only result would then start showing the dialog instead of calling `captureRequest()`, and that is a behaviour change beyond this cleanup. A null result still skips the `let` block entirely, as it does now. Nothing else depends on this expression, so no other code changes. Any test only needs to confirm that a non-empty result triggers capture and an empty one shows the dialog, in both branches.